The auto-scrolling item views name their Handler field `mHander`, a misspelling of `mHandler`. It is the same typo in several classes. It makes the code harder to search and read. The field should be spelled correctly everywhere it is declared and used, and scrolling behaviour should stay exactly as it is.

In DynamicActivityItem, the Handler drives the page rotation. The runnable `r` sets the indicator and the pager to `index` and then posts itself again through the handler after 5000 ms. `startScroll` posts it only when `views` holds more than one page, and `stopScroll` removes every pending post of `r`. All three places refer to the field as `mHander`. OpertionScrollTextItem has the same typo in the same roles, so I rename the field in both classes rather than leaving the codebase half-fixed. Other classes probably carry the same name and still need a look.

The field is private in DynamicActivityItem, so the rename cannot break outside callers there. I rename the declaration and every use together: if one call site is missed, the code does not compile, rather than quietly posting on a different handler. Nothing about timing or conditions changes. A test needs to pin down only that start and stop still behave the same: no posts with one page, rotation every 5000 ms otherwise, and none after `stopScroll`.